The upload path is very hard to read and change safely. The upload task, its network helper, the scheduler and the upload callback interface all use long, unclear method names that look almost the same. You can't tell which call checks the thread, opens the connection, compresses the body, reaches the logger, schedules work or reports the result. Because the names look alike, it is also easy to pick the wrong one. I want these methods to have names that say what they do, with no change to how uploads behave. Tests that run work through the scheduler should keep working.

Today `UploadTask.run` first calls a helper on `UploadNetwork` that throws `IllegalStateException` if the current looper is the main looper. Next it opens an `HttpURLConnection` for the URL and adds any extra headers (a null map adds none). If there is a payload, it gzips it, logs the compressed size, and sends it with a gzip `Content-Encoding` and a fixed streaming length equal to the compressed size. The result is always handed to the scheduler as a new `UploadResultTask`:
- on an exception it carries the error;
- on the throwable path it carries a null error and the throwable is rethrown;
- on success it carries the response bytes.
In the exception and throwable paths the output stream is closed, with close failures logged against the app id, and then the connection is disconnected.

The trouble is that every one of these steps goes through a method whose name tells the reader nothing. Several of them look identical at a glance, across different classes: the connection opener, the scheduler's run method, the callback method and a logger method all have names of the same shape. Reviewing the ordering is slow. Checking that the thread check comes before the connection opens, or that the result is always posted after disconnect, means opening each target to see what it is.

I'll rename by what each body actually does:
- the looper comparison becomes `checkNotMainThread`;
- the method that wraps `url.openConnection()` and rejects anything that isn't HTTP becomes `openConnection`;
- the `GZIPOutputStream` helper becomes `gzip`;
- the accessors that forward to the core become `getLogger` and `getScheduler`;
- `Scheduler`'s pass-through to its executor becomes `execute`;
- the `UploadCallback` method becomes `onUploadFinished`.

`getLogger` returns an `AppIdUtil`. That type name is unclear for a logger, but what callers use it for is logging. I'm keeping this to renames rather than also restructuring the close-and-disconnect handling, so reviewers can confirm that behaviour is unchanged. Some names stay as they are for now: the `UploadNetwork` accessor that appears to return the instance, the logger's level accessors, the `Llllllllll` app-id helper, and the core's own accessors.

The main risk is the look-alike names. I can't rename by text substitution, because the `Llllllllll` helper and the logger's message method share that same shape and must not become `execute`. Each rename has to follow the resolved target.

Changing `Scheduler`'s method also means updating every caller that posts work through the core's scheduler accessor. That includes the tests that wrap work in a `FutureTask` and wait on `task.get()`. Changing the `UploadCallback` interface means `UploadResultTask` calls the new name, and every implementer of the interface must be updated. I still need to look for implementers elsewhere in the project so none is left implementing a method the interface no longer declares.

For tests, the existing ones that run work on the scheduler should pass unchanged apart from the call name. Beyond that, I'd pin down the behaviour the new names now state:
- calling the upload from the main thread throws `IllegalStateException` with its current message;
- a payload goes out with gzip encoding and a length equal to the compressed size, and decompresses back to the input;
- the callback fires exactly once with the response code, body and headers on success, and with the error on failure.